We have two near-duplicate composite border classes, used in the color band renderer and the range panel, each with its own argument order. We want one shared composite border so chart borders stack the same way everywhere, and the color bands and frame regions still paint.

Right now ColorBandRenderer wraps the chart's existing border and its new ColorBandBorder in a LayeredBorder, passing the existing border first and the band border second. RangePanel's setChartBorder does the same job with a StackedBorder, passing the caller's border first and frameBorder second. Having two classes for one idea invites drift, and the differing conventions make it easy to swap the layers by mistake. I am moving both call sites to the single shared class. Its convention puts the border this class owns first (border2 here, frameBorder in RangePanel) and the wrapped border second, so I reorder the arguments rather than copying them across.

I still need to confirm that the shared class keeps the old insets and paint order. The bands must stay in the left inset, and the chart's previous border must still draw around them. chart.getBorder() may be null, so I need to check that the shared class handles a null inner border. LayeredBorder and StackedBorder may be used elsewhere, so their other callers need a look before either class is retired. A test should pin down the combined insets and check that both the bands and the original border are painted, in both places.